The paged material-list plumbing (the base presenter, the data-loader and HTTP structured-process classes, URL building, the paging view interface and the paging content adapter) should live in the shared commonlib module so that other apps can reuse it. Today the keyword, plan, unit and creative list presenters depend on the app-local umbrella and melvilix packages. They also call view-specific filter methods such as filtKeywordsState. The presenters should compile and behave exactly as before against the shared components. Keyword list loading, filtering and local caching must keep working unchanged.

KeywordListPresenter extends MaterialListBasePresenter<KeywordInfo>. It currently pulls that base class from com.baidu.umbrella.presenter. The data-loader types (DataLoaderResult, IDataLoaderLocalListener, JsonFileDataLoaderListener), the HTTP structured-process classes, HttpConnectionSpParameterKeys, UrlPreType, IMaterialListRealPagingBaseView and UrlBuilder also come from com.baidu.umbrella. MaterialPagingContentAdatper comes from com.baidu.melvilix.mobile.ui.materiels. When data comes back, the presenter checks that the view is a KeywordFragment that is not detached, then calls filtKeywordsState on it. It overrides parseOnSuccessObject, which stores the KeywordReportResponse keywords in receivedData, and getDataLocalListener. Both overrides are protected.

These classes are moving into the commonlib module, so the imports must point at their com.baidu.commonlib.umbrella and com.baidu.commonlib.melvilix.mobile.ui.materiels locations. I plan to move the packages wholesale and leave the class names alone. That way the logic of every presenter stays identical and only the import lines change. I will not wrap the old classes or keep duplicates in the app. The serverpatterns imports and the melvilix controller and dao classes are not part of this move, so they stay as they are.

The base presenter now sits in a different package, and that has two consequences. First, its abstract hooks parseOnSuccessObject and getDataLocalListener are probably called from commonlib code outside the subclass's package. They are probably declared public in the moved base class, and an override cannot narrow visibility, so the keyword, plan and unit presenters all have to widen these hooks to public. Second, the three fragments each expose a differently named filter method: filtKeywordsState, filtPlansState and filtUnitsState. That naming suggests each view could keep its own method. I would rather have the fragments share one filtState name, so shared code can ask any paging view to re-filter without knowing its concrete type. The keyword presenter therefore calls filtState on KeywordFragment, and the fragments themselves have to be renamed to match.

Edge cases remain the same. The instanceof check and the isDetached guard still stop the presenter from touching a fragment that has gone. parseOnSuccessObject still returns the keyword list only for a KeywordReportResponse, as before. Other files still need to follow along: the plan, unit and creative presenters, the fragments with their renamed methods, and any other callers of the moved classes. Everything that imports the old umbrella or melvilix paths has to be checked, because the build breaks on any reference that was missed.

A test should check three things. Loading a keyword page fills receivedData from a KeywordReportResponse and still goes through the local listener. Once the data arrives, filtState is called on an attached KeywordFragment and is not called on a detached one. parseOnSuccessObject leaves receivedData untouched for non-keyword responses. A full build of both the app and commonlib is the main check that no stale import remains.